The server's success code "10000" is hard-coded as a string literal in every presenter that checks `ret_code`. That spreads one protocol value across the codebase. I want each presenter to refer to a single shared definition, so the success code lives in one place and can't drift between screens.

In ProjectListNewPresenter, `onSuccess` checks `resBean?.ret_code?.equals("10000") == true` before handing data to the view. Otherwise it shows `ret_msg`, or an empty toast when `ret_msg` is missing. Sibling presenters repeat the same literal in other forms: `== "10000"` and `resBean?.ret_code.equals("10000")`. The value itself is fine. The problem is duplication, because changing it or mistyping it in one place would quietly break that screen.

I'll import `SUCCESS_RESPONSE` from `Global.Common`'s companion object and compare against it. I'm leaving each call site's comparison style as it is, the null-safe `?.equals(...) == true` here, so behaviour stays identical and the edit is purely a substitution. The constant probably holds "10000", but I still need to check that it is a String with that exact value. If it were an Int, `equals` would return false and every response would count as a failure. I also need to check the other presenters that are changing alongside this one. The comments still mention "10000" and can stay. A test should pin that a "10000" response reaches `showResult` and any other code toasts `ret_msg`.